The TaskHistoryService interface imports kotlin.Pair under the unclear alias k_2 and uses that alias in the return type of groupByCategory. This makes the contract harder to read than it needs to be. The signature should use the standard Pair name, and the type and behaviour should stay exactly as they are.

Today the file imports kotlin.Pair as k_2, and groupByCategory is declared to return List<k_2<String, TaskQuery>>. Pair is already in Kotlin's default imports, so the alias adds nothing, and k_2 hides what the type is. I can drop the aliased import and write List<Pair<String, TaskQuery>>. This is the same type, so implementations and callers still compile against an identical signature. I keep the other alias, TaskStatus as TaskQuery, for now. It is used across the interface, and renaming it would touch far more code than this cleanup calls for.

Other files probably use the same k_2 alias in their implementations of groupByCategory. They still need a look and the same cleanup so the naming is consistent, although they would compile either way. The vararg edge case, where the method is called with no queries, does not change. There is no behaviour to test here, so a successful compile of the interface and its implementers is the check.